The audio player view on module pages depends on two helpers with unclear names: a progress-updating class imported from an appcompat package, and a view lookup called through a math package. Neither says what it does, so the view is hard to read and fragile to build against. The view should depend only on standard, recognisable view-lookup and timing APIs. Behaviour should stay the same: every sub-view is checked with the existing missing-view error, and the seek bar follows playback while audio plays. The player, handler and updater should be reachable from outside the view.

Today `AudioElementView` builds its `MediaPlayerBinding` by looking up each child view through `kotlin.math.a.y(view, id)`, casting the result, and throwing `view.missingView(id)` when it is null. Seven ids are checked. `audioContainer` is only checked for presence and never kept. The progress updater is `M(20, this)`, imported from `androidx.appcompat.app`. I can't tell from the call what it does or what the 20 means, and that is the problem: nobody reading this class can say how the seek bar gets moved. `mediaPlayer`, `handler` and `progressUpdater` are all private.

For the lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. It returns null when the id is absent, so the existing `as X? ?: throw view.missingView(...)` chain keeps the same meaning. Each check still fails with the resource-specific message, including the presence-only check on `audioContainer`. I'll keep the casts to `OldIconFontView`, `TextView`, `LinearLayout`, `SeekBar` and `ImageButton` as they are. The seven-argument `MediaPlayerBinding` constructor call stays unchanged.

For progress I'll write the updater in place as a `Runnable`, so its behaviour is visible in the class. It reads `mediaPlayer` and returns early if it is null, which also ends the loop. When `duration > 0` it sets the seek bar to `currentPosition * 100 / duration`. That matches the existing comment that the bar works in percent and that `onStopTrackingTouch` maps it back to milliseconds. It reposts itself on `handler` after 100 ms only while `isPlaying` is true, so pausing or finishing stops the loop without extra bookkeeping. The `duration > 0` guard matters because a player that isn't prepared yet can report zero or a negative duration, and dividing by that would crash or produce garbage. I considered leaving a separate helper class with a clear name. An inline object is shorter, though, and keeps the 100 ms period and the percent formula inside the class that owns the seek bar. I'll add a one-line doc comment saying what the updater does.

I'll drop `private` from `mediaPlayer`, `handler` and `progressUpdater`. The runnable is inside the class and doesn't need that. The point is to let code outside the view, probably whatever owns the view's lifecycle, reach the player and stop the updater. I still need to check whether any caller actually relies on this.

The binding fields `seekBar` and `closeButton` are used with `SeekBar` and `ImageButton` methods: `max`, `setOnSeekBarChangeListener` and `setImageResource`. I'll cast them explicitly at those uses, in the `max = 100` setup, the listener registration, `setPlayPauseButtonIcon` and the updater. That way the code compiles whatever type the binding declares for those fields. The field names don't obviously match the constructor arguments (`audioProgressBar`, `playPauseButton`), so I want to confirm the binding class maps them the way I expect. The `androidx.appcompat.app.M` import goes away. Other parts of the module UI are being rewired at the same time, for example the views factory now takes a `ModuleHost` and returns `View?`. That doesn't touch this file, but this view's constructor still needs to fit whatever the factory passes.

A test should pin several things. Inflating with any one of the seven ids missing throws the missing-view error for that id. The seek bar max is 100. With a fake player at a known position and duration, one run of the updater sets the expected percentage. With zero duration it leaves progress alone. It reposts after 100 ms while playing, and doesn't repost once playback stops or the player is null.